SwipeAction is hard to read. Its discriminator field is named classId and its constructor parameters are mainViewModel, function0 and i. invoke copies every field into a local before switching. Readers have to work out what each value means. The wanted result is clear, descriptive naming, in line with the sibling action classes, with no change to swipe behaviour.

Today SwipeAction takes a MainViewModel, a Function0 and an int. invoke reads classId, callback and viewModel into locals. It calls onSwipe with SwipeDirection.Left for 0 and SwipeDirection.Right for every other value, passes the callback through unchanged, and returns Unit.INSTANCE. The logic is fine. The names are the problem. "classId" suggests a type identifier, but the value only selects a swipe direction, so I'll rename it to kind. That matches ThrowableCallback, which already uses kind, and RequeryAction, which I'm renaming the same way. I'll also give the constructor parameters the same names as the fields.

I'll drop the local copies and switch directly on this.kind, reading this.viewModel and this.callback inline. The fields are final, so this changes nothing. I considered collapsing the switch into a conditional, but I'll keep the case 0 and default shape so it matches the other action classes. The field is public, so any code that reads classId on this class probably needs to be found and updated. A test should confirm that 0 swipes left, any other value (1, for example) swipes right, and the same callback instance reaches onSwipe.